In the hurdle details screen, the right-hand target item reads its data from a field called `entity` on `HurdleTargetItemViewModel`. That name does not say what the field holds, which is a right-target bean. The view model is being changed to expose that bean under a clearer name, and the item's binding still looks for `entity`. The right-container item must keep showing its six values: total and daily die/weed-out rate, water, in-hurdle count, fodder consumption and weight. Edits typed into those fields must still write back to the bean after the rename, with no change in behaviour.

Today the right-container item binding gets its data through `viewModel.entity` in two places. The first is the inverse listeners. There is one for each of `tvDayDieWeedoutRate`, `tvFodderConsumption`, `tvInHurdleNum`, `tvTotalDieWeedoutRate`, `tvWaterNum` and `tvWeight`. Each one takes a local copy of `mViewModel`, checks it for null, reads `viewModel.entity`, checks that for null, calls `get()` and, if it finds a bean, calls the matching setter with the TextView's text. The second place is `executeBindings`. It reads `viewModel.entity` when the view model is present and still calls the registration with a null field, so the previous model's field stops being observed. It then reads the six getters from `entity.get()`. If the bean is null, all six strings stay null and every TextView is cleared.

The cause is the field name on `HurdleTargetItemViewModel`. The observable holding `InHurdleDetailsBean.DataBean.RightTargetListBean` is being renamed to `rightTarget`, and every place in this binding that reads `viewModel.entity` has to follow it. Otherwise the class stops compiling, or it reads a field that no longer exists. The same kind of rename appears in the hk unit list dialog binding, where `viewModel.unitItems` becomes `viewModel.unitList`. So this is part of a wider naming cleanup across view models, not a one-off.

I am replacing the field reads and nothing else. The local variables such as `viewModelEntity` and `viewModelEntityGet` keep their names. They are only locals, and renaming them would add churn without changing behaviour. I will update the comments that describe the expressions, including the dirty-flag mapping. That mapping now names `viewModel.rightTarget` for flag 0 (0x1L), while flag 1 stays `viewModel` and flag 2 stays full rebind. Another option the code suggests is to keep an `entity` alias on the view model that points at the same `ObservableField`. I'd rather not. Two names for one observable invite someone to bind to the old one later, and nothing would mark it as stale.

The edge cases stay as they are, and I want them to: a null view model, a null observable field, and a null bean inside the field. The inverse listeners still do nothing unless both the view model and the field are non-null. `executeBindings` still clears all six TextViews when the bean is null. The registration call on a null field still runs, so switching the item to a different view model stops observing the old one.

Other things must line up, and I still need to check them. The item layout's binding expressions probably need to say `viewModel.rightTarget` instead of `viewModel.entity`. The view model's field declaration is probably renamed at the same time. Any adapter or activity code that assigns to `entity` on these item view models needs updating too. I should search the project for remaining `.entity` uses on `HurdleTargetItemViewModel` before calling this done.

A test should bind a `HurdleTargetItemViewModel` whose right-target field holds a bean with known values, then check that all six TextViews show them. It should change the text of one view, for example the weight view, and check that the bean's setter received the new value. It should set the field to a different bean and check that the views refresh. Finally, it should set the field to null and check that all six views are cleared.